ResultHandler.run copies its own fields (troopIds, winActions, loseActions, escapeActions) into local aliases before using them. This adds noise and makes the battle-result logic harder to follow. It should read the fields directly, and the escape, win and loss behaviour must stay the same.

At the top of run, I copy troopIds, winActions, loseActions and escapeActions into locals named troopIds, win, loss and escape. Only the last three are used later in the lines I'm touching, where they decide which action list runActions gets. The local troopIds shadows the field. Since I'm deleting it, any later use in run still resolves to the field, which holds the same value. I'm doing the same cleanup in ActionScript and BattleStartScene, so the pattern goes away across the Transitions subclasses.

Nothing writes these fields between the copy and the use, as far as I can see in run. I should still check that the battle loop in the middle can't reassign them, because reading the field late would differ from reading a snapshot taken early. After the change, the branches are unchanged. Escape with non-null escapeActions runs them, then music resumes. A win does the same with winActions. A loss with null loseActions shows game over and returns true, otherwise it runs loseActions. In every other case run returns false. A test should pin down each of these three outcomes, including the null action lists.